Screens on the car display have no common way to hook an edit text up to the car-screen keyboard. Touching a text field does not bring the keyboard up, and the keyboard's enter key has no reliable route to the screen's own handling. Each screen would have to wire this up itself. Screens need one SDK call, given the field and an editor-action listener, so that typing and submitting on the car display work consistently.

The ServerSdk class today covers dialogs, focus control, audio focus and similar pieces, but has nothing for text input. Keyboard state now lives in KeyboardRegister. It keeps the current target edit text. onShowRequest sets the target, requests focus on the field and sends the visibility broadcast for the app's own package. So the SDK only needs to route the right events into it. I'm adding a registerEditText method that takes the EditText and a TextView.OnEditorActionListener. It sets the listener on the field, because the keyboard's enter key is expected to come through as an editor action. It also installs a touch listener that calls KeyboardRegister.getInstance().onShowRequest(editText) on ACTION_UP.

The touch listener returns true for every event. It consumes the touch so the phone's own soft keyboard and the default cursor handling don't fight with the car-screen keyboard. Focus is handled by onShowRequest instead. Showing the keyboard on ACTION_UP rather than ACTION_DOWN avoids opening it at the start of a gesture. A test should check that a DOWN event alone does not call onShowRequest. After an UP event, the register's target should be the field and a visibility broadcast with the extra set to true should go out. It should also check that the listener passed in is the one the field ends up with.